The refund section of a transaction lists individual refunds, but each entry in that list is currently produced by an opaque shared callback selected by a numeric code. Each refund should read clearly as its amount followed by " on " and its date. That way users can tell refunds apart, and the formatting stays obvious to maintainers.

When a transaction has refunds, the section item's title says whether it was refunded in full or in part. The detail line joins the refunds with " · " through CollectionUtils.joinToString. The per-refund label comes from a remembered `new Callback(18)`. That is a generic callback picked by an integer whose behaviour is unclear from here, so I can't be sure what each refund renders as.

I'll replace it with an inline Checker lambda. The lambda casts the refund to Transaction and formats inAmount with DateUtils.formatAmount(…, false, 6), the same arguments the title uses, then appends " on " and DateUtils.formatDate(date). I keep it inside the rememberedValue/updateRememberedValue guard so it is still created only once per composition. The cast assumes every entry in refunds is a Transaction, which probably holds, but it needs checking. Callback case 18 may now be unused, so I should look at whether other callers still need it before removing it. A test should check that two refunds render as "amount on date · amount on date".